Across the activities that implement the view callbacks, parameter names are misleading or inconsistent. The address picker listener in the repair submission screen uses lProvinceBeans, item1 and item2. The fence alarm callbacks use electrictFenceEntities, which is misspelled and names the wrong entity type. Other screens have capitalized or copy-pasted names such as MachineList and support. Parameter names should describe the data they carry so the code reads correctly, with no change in behaviour.

In the repair submission screen, onOptionsSelect receives a ProvinceBean and two CityBeans. Right now they are called lProvinceBeans, item1 and item2, so it is hard to see that item1 is the city and item2 the district. The handler builds the displayed address by joining the three getText values with no separator, then stores provinceid, cityid and districtId from getValue. I rename them to provinceBean, cityBean and districtBean. Each assignment has to keep its pairing: districtId from the district bean, cityid from the city bean. The concatenation order stays province, city, district. The empty getFenceAlarm and getFenceAlarmDetail stubs take electrictFenceEntities and electrictFenceEntity, which point to a fence entity when the type is FenceAlarmEntity, so they become fenceAlarmEntities and fenceAlarmEntity.

I do this the same way in the sibling activities so the callbacks read alike. Plain list names replace MachineList, ReturnmoneyList and the copy-pasted support on list parameters, and searchAddr replaces support in getLatLng. In getMachinesList in DeviceBindActivity, the null-and-size check has to use the new name. Java parameter names are local, so overrides and callers are not affected. Compiling is the real check, along with a quick manual pick in the address picker to confirm the ids still line up.